PDF export currently depends on a small internal PDF layer (PdfDocument, Encoder, PdfContentStream, PdfFontFactory, FloatSize) that we want to stop maintaining. The exporter should write its output through the standard lowagie-style PDF library instead. Users should see no difference in the result. The page keeps the same scaled size with zero margins. An unlicensed export still gets the large diagonal bold watermark, centred on the page and rotated 45 degrees. The diagram is still painted at full page size with the same offset and scale.

The exporter builds a FloatSize from the page size divided by scaleFactor and creates a PdfDocument with four zero margins, because the margins are already part of that size. It then opens an Encoder on the output stream and starts a page. When the app is unlicensed it writes the watermark into the encoder's overlay stream. The watermark uses Helvetica-Bold in Cp1252, with a font size scaled from the smaller media-box dimension (times 64, over 612), placed at the page centre through showRotatedText at 45 degrees. The diagram itself goes into the encoder's main content stream through createGraphics, and the blank background is painted first. All of these types come from the wrapper layer I want to drop.

The lowagie API has a direct equivalent for each step, so I map them one to one and leave the geometry alone. FloatSize becomes Rectangle and PdfDocument becomes Document with the same zero margins. The Encoder becomes a PdfWriter obtained from getInstance on the same output stream. Unlike the wrapper, the Document must be opened before a page exists, so I call open() and then newPage(). The media box queries become getPageSize(). setFillColor becomes setColorFill, setFont becomes setFontAndSize with BaseFont.createFont, and the rotated text call becomes showTextAligned. I keep the alignment argument of 1 and the 45.0f angle.

Layering needs care. Before, the watermark sat in an overlay stream above the content stream. With PdfWriter, getDirectContent is drawn above getDirectContentUnder. So the watermark goes into the direct content and the diagram's Graphics2D is created from the direct content under. That keeps the watermark on top of the diagram. If I used getDirectContent for both, the order would depend on call order, and the diagram could cover the watermark.

Other parts of the method need a look. Anything later that closes or flushes the encoder must instead close the Document, or the file will be truncated, and the Graphics2D must still be disposed before that close. Any other reference to the old `encoder` variable also has to go. The lowagie factory methods (getInstance, and probably BaseFont.createFont) declare DocumentException as well as IOException. So the existing IOException catch around the watermark, and whatever handles errors for the whole method, probably need widening. The surrounding imports for the old wrapper types can be removed once nothing refers to them.

A test should export a small diagram and check three things in the resulting PDF: the page dimensions match the page size divided by scaleFactor, there is exactly one page, and the file parses cleanly, which shows the document was properly closed. For the unlicensed case it should also confirm that the watermark text is present in the page content and drawn after the diagram content, so it stays visible above it.